The dialog key listener's parameters have unclear names: paramMainActivity, paramDialogInterface, paramKeyEvent, and an int called keyEvent that actually holds the key code. This makes the back-key handling easy to misread. The names should describe what each value is, with no change in behaviour.

In ProgressKeyListener, onKey takes a DialogInterface, an int and a KeyEvent. The int is named keyEvent even though it is compared with KeyEvent.KEYCODE_BACK, so it is the key code. The actual event is named paramKeyEvent. Anyone reading the back-press check could swap the two. I'll rename them to dialog, keyCode and event, which match the OnKeyListener signature, and rename the constructor argument to mainActivity. The condition stays exactly the same: back key on ACTION_UP, then the 4000 ms window against lastBackPress. The existing comment about lastBackPress never being updated while writing is left as it is.

This is only a naming pass. I'm not restructuring the nested ifs or the str handling. The sibling listener and runnable classes get the same treatment (mainActivity, dialog, which), so naming stays consistent across them. There is no new logic, so a build plus a quick check that back-key behaviour in the progress dialog is unchanged should be enough.